In the self class list, the loading footer at the bottom can be tapped like a normal row, and its spinner and "loading" text stay visible after a page has arrived. It should not respond as a list item, and it should hide once loading finishes.

Right now the footer view (bottomPb plus bottomTv) goes into classLv through the one-argument addFooterView, so the ListView treats it as a selectable row. A tap on it reaches the OnItemClickListener, and since the footer counts as the last row, that position probably goes past the adapter's data. The footer also gets no focus or selection guard. Separately, the code that handles a newly loaded page sets bottomPb and bottomTv to VISIBLE after notifyDataSetChanged. So the indicator stays visible after each page arrives rather than only while a request is in flight, which is the reverse of what that block should do.

I'll register the footer with data null and isSelectable false. That stops the ListView from sending clicks to the listener, which is cleaner than adding a position bounds check inside onItemClick. I'll switch the post-load visibility to GONE, leaving the !canRefresh footer removal alone. I still need to check that whatever starts a load sets these views back to VISIBLE. A test should show that tapping the footer fires no item click and that the spinner and text are gone after a page loads.